In the hospital search screen, tapping a result whose hospital has no location data crashes the app. Such a hospital should still be selectable: it should be returned to the caller with its name, id and address, with coordinates simply left out, and it should not be written to the search history in a broken form. There is a second problem. When the results list starts with a hint row, "load more" is decided by comparing the server total against a count that includes that row. The decision should count only real hospitals, so paging stops at the right point.

When a result is clicked, the handler builds a history string shaped name#lat#lng#address. It saves that with FileUtils.saveSearchHistoryHospital, then calls addSelectHospital and hides the keyboard. After that it returns the hospital twice: as separate Intent extras and as a "data" map. The history string, the Intent extras and the "data" map all read hospitalModel.location.lat and .lng without checking, so a hospital whose location is null throws right away. That happens before anything is selected or returned.

I want to keep the handler's shape and guard only the places that touch location. The history entry needs coordinates to mean anything. Writing "null" into it would probably break whatever later splits the string on "#", so I skip saving history when location is null. The Intent extras and the map entries for lat and lng go inside the same check. The address, hospitalName and hospitalId entries are still set, so the caller gets a usable selection. Dropping such hospitals from the list was another option, but it would hide valid choices from the user. Callers that read "lat" or "lng" need a look to make sure a missing extra or key is handled. They should already fall back to null or a default, but I should confirm that.

In the load callback, isLoad is given total > searchList.size(). The existing comment shows the list can hold a hint row: a first page of 20 hospitals gives a size of 21. Counting that row makes the list look one item longer than the number of hospitals loaded. So when the only hospitals left on the server amount to one, load-more turns off too early. I count hospitals instead, taking one off the size when the first element is a String, which is how the hint row appears. Checking that the list is not empty first avoids an index error on empty results.

Tests should cover two cases. The first is clicking a hospital with a null location: no exception, no history write, and the result carries name, id and address but no lat or lng. The second is paging with a hint row present: when every hospital has loaded, load-more must be disabled even though the list is one item longer. For example, total 45 with 20 hospitals plus the hint keeps it enabled, and 45 hospitals plus the hint disables it.